In the tip dialog on the news detail screen, tapping "random amount" puts the random number only into the input's hint and then locks the field. When the user presses the tip button, the pay dialog gets an empty amount. The random amount should appear as the field's actual value, in the usual money format, so the pay dialog receives the same figure the user saw.

The tv_random_money click handler sets the hint of et_tip_money to "随机" plus Math.random() * 10 % 10, then disables the field. The btn_tip handler reads the field's text, not its hint, and passes it to showPayDialog. So after a random pick the text is empty and an empty amount goes through. The existing comment above that call admits this. There is also a formatting problem: the raw double prints with many decimals. I could make btn_tip fall back to the hint, but the hint carries the "随机" prefix and would need parsing. It is simpler to write the value into the field with setText. I'll format it with the project's toStringIn0_0 extension, which I expect gives two decimals like "0.00", though I still need to confirm that. Then the now-false comment goes, and showPayDialog stays as is.

Since the field stays disabled, what the user sees is exactly what gets sent. A test should open the tip dialog, click random, read the field's text, and press tip. It should then check that tv_money in the pay dialog shows the same string.